On the likes page of the circle comments screen, the list of users who liked a post never appears. Once the friends lookup succeeds, the code works out which liked users are friends and then discards the result, so the list stays empty. The likes page should show every user who liked the post, with friends marked. Liked-user entries should also use the same type as the circle comments dialog so the two screens don't keep separate copies of it.

In the success branch of the friends request, the code posts a Runnable to the UI thread. The Runnable dismisses the progress dialog, stores friendResult._list in _list_friends, and builds _list_likedUsers. For each entry in _list_liked it creates an SLikedUserss and sets user. It sets bFriend when a friend's _user_id equals the liked user's id. Nothing ever hands this list to like_listView, so the page stays blank. The cause is simply a missing bind step at the end of that Runnable.

The fix is to create an SLikedUserAdapter from getActivity(), _list_likedUsers and user_id once the loop finishes, store it in _adapter_likedUsers, and set it on like_listView. This stays inside the same Runnable, so it runs on the UI thread after the list is complete. I also want to use PACircleCommentsDialog.SLikedUserss instead of this fragment's own SLikedUserss, since the adapter probably expects the dialog's type; that still needs a check. To build it from here it must be a static nested class. As an inner class it needs an enclosing dialog instance. So that class becomes static, and the field declaration, the list construction and the per-item construction all switch to the qualified type.

Edge cases: an empty _list_liked should still bind an empty adapter rather than leave an old one in place. Liked users who are not friends keep bFriend at false. A test should check that after a successful friends result, like_listView has an adapter with one entry per liked user. It should also check that bFriend is set only for ids that match a friend.